The callback class that turns profile, DVR, EPG and category actions into coroutine work starts every job through an unclear helper, `BuildersKt.x`. It passes a scope from `androidx.lifecycle.p0_2.g(viewModel)`, two nulls and a trailing `3`. A reader cannot tell which scope is used, which context or start mode applies, or what the `3` means. Every launch site should say plainly that the job runs in the view model's own scope, with the standard launch context and start behaviour. The same convention is being applied to the sibling callback classes so all launch sites read the same way.

Each mode of `invoke` in this class does one of two things. Some modes cast their arguments and check a gate: DVR access, ADVANCED_EPG access, a non-empty trimmed name, or the profile's locked state. The rest skip the check. Every mode then hands a job object (`ToggleJob`, `LaunchJob`, `ProfileSettingJob`, `ProfileSwitchJob`, `ProfileUpdateJob` or `CategoryToggleJob`) to `BuildersKt.x` and returns `Unit.INSTANCE`. The helper receives the view model's scope through `androidx.lifecycle.p0_2.g`, then null, null, the job and the integer `3`. From the call alone I can't see what the two nulls stand for. The `3` is probably a mask saying that both the context and the start arguments take their defaults. That pushes the meaning of every launch into code somewhere else.

What I want is for each call to name the standard launch itself. That means `kotlinx.coroutines.BuildersKt.launch`, the scope from `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two values are what launch uses when nothing is given, so the jobs should still run in the same place, on the same dispatcher and with the same timing. The mask goes away, because all four arguments are now passed. From Java there is no way to leave Kotlin default parameters out, so writing them out in full is the plain form, not just a matter of style.

I considered a small private helper in this class that takes a view model and a job and does the launch. It would shorten the eleven call sites. But the related classes are moving to the same inline four-argument call: `TuneChannelReference`, `SwitchingUiLambda`, `CategoryQuery` and `PlayerEventForwarder`. A helper local to this file would make it the odd one out. Keeping each call inline also keeps the scope in view right where the job is created.

The gates have to stay exactly as they are. Only the launch expression inside each branch changes. The DVR check in modes 3 and 4 still decides whether anything starts, and Unit is returned either way. The trimmed-name length check still blocks an empty name. Mode 6 still emits a `ProfileEvent` through `events.k` for the unlocked-profile branches and only launches `ProfileSwitchJob` for a locked profile or `ProfileUpdateJob` in the fallback. Mode 13 still refuses when neither Live TV nor Movies & Series is enabled. The job constructors keep their arguments and trailing integers: 6, 23, 3, 1, 0, 18, 19, 7 and 29. That includes the default branch, which passes name and time before id. Several calls are split across two lines today; each one collapses into a single line.

The other callback classes need the same rewrite; some are shown alongside this one. Beyond those, I still need to check whether anything else reaches the view model scope through the old accessor, and whether `BuildersKt.x` has other callers. If it doesn't, it may be removable later, but that is outside this task.

A test should call `invoke` for each mode with a fake view model and check three things. The expected job is launched in that view model's scope. Nothing is launched when DVR or ADVANCED_EPG access is denied, or when the trimmed name is empty. `Unit.INSTANCE` is returned in every case. For mode 6 it should check that the locked branch launches the switch job and the unlocked branches only emit events. Since the job should start eagerly under the default start mode, a test dispatcher can confirm the job body runs without any explicit start call.